The protobuf message class for the user status request refers to protobuf runtime types through short, meaningless names such as b0_2, c0_2, e1_2, i_2, j0_2, j_2 and r_2, and reaches into list internals through casts and bare fields like .c, .k(), .l(), .i() and .a. This makes the class hard to read and check, and it is tied to those particular names rather than the standard protobuf-lite API. It should use the normal protobuf-lite types and public list methods, and its public parse and builder behaviour should stay the same. The sibling message classes need the same cleanup.

Right now UserStatusRequest holds its repeated int64 field, userIdList_, as a b0_2.h_2. Every access goes through a cast to j0_2. The count comes from reading a field named c, a read calls k(index), a set calls l(index, value), and an append calls i(value). ensureUserIdListIsMutable casts the list to com.google.protobuf.c_2 and reads a flag a to decide whether it needs a mutable copy. The parseFrom overloads, the Builder superclass, dynamicMethod's parameter and the PARSER field all use the same opaque names. None of this says what it means. A reader has to guess that c is a size and a is a modifiable flag.

The fix is to express each of these through the public protobuf-lite surface. The list becomes Internal.LongList, and its operations become size(), getLong, setLong, addLong and isModifiable(). Those methods are on the interface, so the j0_2 casts go away completely. The parse signatures take ByteString, CodedInputStream and ExtensionRegistryLite and throw InvalidProtocolBufferException. The parser becomes Parser<UserStatusRequest>, built as GeneratedMessageLite.DefaultInstanceBasedParser. The Builder extends GeneratedMessageLite.Builder, and dynamicMethod takes GeneratedMessageLite.MethodToInvoke. addAllUserIdList calls AbstractMessageLite.addAll. The imports change to match.

I could keep the casts and simply rename the classes they point at, but that would keep the code depending on a concrete list implementation for no reason. LongList already declares getLong, setLong and addLong. I'm relying on the list exposing isModifiable() for the mutability check, which is what protobuf's lists provide. The field access .c and the call to size() should give the same element count. The one thing I need to confirm is that the old a flag meant "modifiable" and not its inverse. The old code made a copy when !a, and the new code makes a copy when !isModifiable(), so the condition keeps the same polarity.

I'm keeping the behaviour fixed. ensureUserIdListIsMutable still runs before every set, add and addAll, and mutableCopy is still how the copy is made. The dynamicMethod switch stays as it is, including the lazily built parser in the synchronized block in case 6. userIdListMemoizedSerializedSize is left alone. I also need to check that emptyLongList() and GeneratedMessageLite.mutableCopy have signatures that return or accept Internal.LongList, or the field assignment will not compile. The public API changes its parameter types to the real protobuf types. That is the point of the work, but any caller that passed the old aliases will need a look.

This cannot be done one file at a time. ChatCT_Text, UserInfoRequest, ChatMessage and probably other message classes use the same aliases. They have to move together so that the project compiles against a single runtime. In those classes the ByteString helpers change as well: k becomes copyFromUtf8 and s() becomes toStringUtf8.

For tests, I want to build a UserStatusRequest with a few user IDs through the Builder, using add, set and addAll. Then I'll check getUserIdListCount and getUserIdList(index), serialize it, and parse it back through each parseFrom overload, including ByteString, byte[], ByteBuffer and CodedInputStream, with and without an ExtensionRegistryLite. The decoded list should match. Malformed bytes should raise InvalidProtocolBufferException. I also want to mutate a builder that was created from the default instance and confirm that the default instance's empty list stays unchanged, which shows the mutable copy path still runs.